The naming in the fog rendering code is confusing. In `fogQuad`, a parameter called `inner` actually means how far the quad stands off the pane's plane, and a temporary called `normal` holds a signed offset rather than a normal. Both names should say what the values really are, so the offset math is easier to follow. Rendering must not change.

Today `fogQuad` takes `inner`, and the Javadoc describes it as how far the quad stands off the pane's plane. It then stores `inner` or `-inner` in a local called `normal`, depending on whether the side's axis direction is positive, and sets `depth` to `plane - normal`. Neither name matches its meaning. `inner` sounds like a region, not a distance. `normal` suggests a direction vector when the value is really just the signed offset. I'll rename the parameter to `inset` and update the Javadoc to match.

I'll also drop the `normal` temporary and compute `depth` directly. A better name for that local would be another option, but the expression is short, and the existing comment about which way positive-facing and negative-facing sides move already explains the sign. The arithmetic stays identical, so positive sides still move toward lower coordinates. Because this is a parameter rename, callers that pass arguments by position need no edits. I'd still glance at them to confirm none of their comments or locals say "inner". No new test is needed beyond making sure existing rendering output is unchanged. Similar naming cleanups are happening in the fog cover and breath code at the same time.